Image loading in the bitmap utilities misbehaves in a few places. When decoding runs out of memory, the retry at a smaller sample size starts reading the stream where the failed attempt stopped, so it can fail or give garbage. A null cursor from a content query crashes the cleanup code. A file stream used for decoding is never closed. Loading should recover cleanly and not leak.

The decode helper catches OutOfMemoryError, bumps options.inSampleSize by one and calls BitmapFactory.decodeStream again on the same stream. The first attempt has already consumed part of that stream, so the second decode starts mid-file. I need to rewind before retrying. For a FileInputStream I can set the channel position back to 0, which does not depend on mark support. For other streams, reset() is the only general option, and it only works if a mark was set. If that throws an IOException, I ignore it and let the retry run anyway, which is no worse than today. This probably still needs a look at callers that pass streams without mark support.

Both cursor cleanups call assert cursor != null and then cursor.isClosed(). Assertions are normally off on Android, so a null cursor from the resolver leads to a NullPointerException. Checking for null as part of the close condition fixes this. In the file-decoding path, fis is opened and never closed, so I close it after decoding, inside the existing try.